The max-size measure policy reports its measured size with width and height transposed, both in the value it stores for lookahead and in the layout it returns. Non-square content ends up laid out with swapped dimensions. The policy should report width as width and height as height.

Right now MaxSizeMeasurePolicy packs the size as height in the high 32 bits and width in the low 32 bits, both in the lookahead branch and in the non-lookahead branch guarded by lookaheadDone. It then calls scope.layout(height, width, ...). The comment above the packing says the first value goes in the high bits, and the layout call probably takes width first. So the stored PackedSize and the final layout both carry the dimensions transposed. Square results hide this, but anything that is not square gets flipped.

The fix is to put width in the high word and height in the low word in both packing sites, and to pass width before height to scope.layout. Both packing expressions must stay the same, or lookahead and main pass will disagree. I keep the low-word mask on height so a negative value can't spill into the high word. Whatever reads lookaheadState probably unpacks high bits as width, but that still needs a look. A test should measure children of unequal width and height and check both the layout size and the unpacked lookahead value.